Bitmap markers whose file name carries a size digit (the seventh character) draw as nothing. Every scaled standard-marker coordinate comes out zero, so a reduced-size bitmap marker vanishes in fallback rendering. The marker should be scaled to that many tenths of the standard size.

Right now, when the seventh character of the file name is a digit, VisuBitmapMarker clones the standard equivalent's coordinates. It computes the digit over 10d but casts the result straight to int. For any digit from 0 to 9 that quotient is below 1, so the factor is always 0. Every coordinate is multiplied by zero, and the new VisuStandardMarker collapses to a point. The existing comment even admits this.

The fix is to keep the factor as a double and round each scaled coordinate back to int with Math.round. Truncating each product with a cast would bias small markers downward. The digit '0' still yields a zero-size marker, which is what the digit literally asks for. Non-digit names keep their current handling. A test should take a marker with a known digit, say '5' or '7', and check the coordinates against the rounded tenths of the standard ones, including an odd coordinate where rounding matters.